Several screens crash with a ClassCastException when they pass a composable lambda instance into a slot typed as a wider composable function. Examples are a lazy list's sticky header or item content taking LazyItemScope and an index, and navigation destinations taking AnimatedContentScope and a NavBackStackEntry. The casts look harmless but fail at runtime. The table, sticky header and task and label-picker navigation should show their content without throwing, and the slot types and content should stay as they are.

In MultiBranchLambda, the sticky header, the item content and the two composable navigation routes each build their content with composableLambdaInstance. They then cast the result with a plain Kotlin cast to a function type such as @Composable LazyItemScope.(Int) -> Unit or @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. A cast to a function type checks more than the interface. It also checks the arity the object reports. A composable lambda reports arity 2, from the first function interface it implements. The wider slot types need a higher arity, so the cast throws even though the object does implement the wider invoke.

I don't want to wrap each instance in a fresh lambda. That would add an allocation and change what the slot holds. The cleaner fix is an unchecked generic cast, which erases to a plain cast and skips the arity check. A small private extension, asSlot<T>(), written as this as T with UNCHECKED_CAST suppressed, keeps each call site readable. Its comment should say why a normal cast fails, so nobody "simplifies" it back. The four call sites keep their keys and their tracking flags, all true, unchanged.

Related spots elsewhere change too: the star icon, the documents toolbar action and the web view content. There the wrapped class probably lacks the erased invoke bridge, so a real wrapper lambda is needed instead. A test should compose the table and the navigation graph and check that each slot renders without throwing.